When duplicate line items are merged, the duplicate's quantity is added to the kept item, but both rows then only get a "returned" flag cleared. Instead, the kept item should be written back and the duplicate row deselected, both without triggering a recalculation of the document.

In the merge loop of DocumentItemMerger, each item is keyed by its product id. When a key repeats, I add the duplicate's quantity, read through getQuantity(i), to the kept item's value with setPrice. Elsewhere the current quantity is read from getPrice, so setPrice is the quantity setter here despite its name. After that, the loop calls setReturned(false) on both the kept item and the duplicate, and then queues the duplicate's index for removal. The "returned" flag is not what this step needs. The kept item has to be written back, and the duplicate row has to be released from its selection, neither of which that flag covers.

My plan is to call setActive(false) on the kept item and setLocked(i, false) on the duplicate through the line-item list, so both happen without a recalculation. I leave the summing and removal_set unchanged. I still need to check that setActive(false) really writes the item back without recalculating. A test should merge two rows with the same product and check three things: the kept quantity is the sum, the duplicate's index is queued for removal, and the duplicate row ends up unlocked.